Two bugs in the channel screen. Closing the reply bar with its close control hides the bar, but the pending reply stays active, so the next message still goes out as a reply. Also, attachments with upper-case extensions such as "PHOTO.JPG" or "Clip.MP4" are silently dropped. Dismissing a reply should cancel it, and extension matching should ignore case.

The close click listener only sets relReply to GONE. The static type field, which the class comment says Channel() and Search() reset to "text" after each load, keeps whatever value the reply set up, so the next send is still treated as a reply. I will reset type to "text" inside that listener and update the field comment to say that closing the bar also ends a pending reply. I am not clearing message_id there. The comment says loads clear it, and type is probably what decides reply behaviour, but I still need to check how the send path reads both fields.

The picker takes the text after the last dot as mime and switches on it. Upper-case extensions match no case and are dropped without a message. Lower-casing with Locale.ROOT avoids surprises from the device locale, such as Turkish dotted/dotless i. I am doing this instead of adding upper-case cases to every branch. A name with no dot still uses the whole name and is still dropped. Locale may need importing. Tests should cover "A.JPG" being accepted with the same size limits, and type going back to "text" after the close control is tapped.